The value-selection code in PickerView is hard to follow. Its local variables are named value1, value2, value29 and value39. These names say nothing about whether a string comes from the selected item, the data map or a wrapped index. In one inner loop the same map entry is also fetched twice under two different names. Anyone tracing the loop-scroll logic has to keep decoding what each string is. I want these locals to have meaningful names and the duplicate lookup gone, so the selection logic reads clearly. Selection behaviour in loop and non-loop modes must not change.

When the picker can scroll in a loop, the selection paths repeatedly read mDataList.get(mSelectedIndex) and compare it with the requested value. On a match they invalidate and stop; otherwise they take the else branch. The non-loop path scans mDataListMap for the first entry equal to the value, sets mSelectedIndex and flags isScroll. Another path counts a distance, selfCount, by walking i from j across mDataListMap.size() positions and wrapping i into mDataList. All of these use numbered locals, and the same name, value2, means "selected item" in one block and "map entry" in another. That reuse is what makes the code confusing.

I'll name the locals by role. selectedValue is the current selection, mapValue is an entry read from mDataListMap, and wrappedValue is the item at the wrapped index. In the selfCount loop the map entry for j is read once before the inner loop and again inside it. j does not change inside that loop, so I'll compare wrappedValue directly with mapValue and drop the second read. That is only equivalent if nothing in the inner loop body modifies mDataListMap, and I still need to check the rest of that body to confirm it.

I could pull the repeated "rotate until selected equals value" loop into a helper method. But the else branches and the surrounding control flow differ between call sites, and I want this to stay a naming cleanup with no risk to behaviour, so I'm leaving the structure alone. No other file should need changes. Tests should pin down the current behaviour in loop mode: selecting an existing value, selecting an absent value (which should leave the list in its starting order after a full set of rotations), and a wrap-around case like reading item 1 at i = 25 with 24 items. In non-loop mode they should check that the first matching index is selected and that nothing is redrawn when there is no match.